When a file is created, modified or deleted, the index changes only in memory. After a restart, those events are gone and the loaded index no longer matches the files on disk. Index changes from file events should still be there after a restart, so the counts and entries stay correct.

Right now the file listener in FileIndexManager handles create and modify by calling addFileIndex or updateFileIndex. Delete goes through deleteFileIndex, which lowers the totals and logs the change. Then the host gets notified. Nothing writes the index back to disk on any of these paths. A new FileIndexManager built with the same IndexConfig probably loads whatever was last saved, so every event since the last save is lost. The fix is to call saveIndex() on each event path. For create and modify, the save goes after the index update and before host.notifyChanged, so the host only sees a state that is already saved. For delete, it goes at the end of deleteFileIndex. I also need to update the comment on the listener to say this.

The other option would be to save only on shutdown. That would still lose events on a crash. Saving on every event costs a write per event, which seems acceptable. It is still worth checking whether saveIndex is cheap enough for event bursts.

The test should create a real file of 100 bytes and send a CREATE event through one manager. Then it builds a second manager from the same config and checks that fileCount is 1 and that subfiles contains the file's absolute path.